In the quick-add bottom sheet, after a shopper picks a variant, later page data (such as a reviews or auction response) can arrive and produce a fresh Ready state that still carries the same pick. Each such state adds the item to the basket again. Only a genuinely new pick should add to the basket, so late page data must not cause duplicate adds.

Right now the activity collects every ViewState.Ready from viewModel.state and runs the whole body for each one, including the check that a selectedVariation is set and userInput is true, which dispatches the add. The reviews answer (judgeMeResponse) or the auction answer is copied into a new Ready state that keeps the same selectedVariation and userInput. So any such arrival after the pick re-runs the add path, and the user gets a second add and a second toast. The cause is that the flow reacts to any change in the state, not to changes in the pick itself.

I want the flow to reduce to distinct (selectedVariation, userInput) pairs via distinctUntilChangedBy. Other changes in the state are then ignored by this collector. I could filter with a guard inside onEach that remembers the last handled variation. The operator does the same thing with less state and reads more plainly. Keying on userInput as well matters: a setup-time selection with userInput false, followed by the user confirming the same variation, is a real change and must still go through. I also update the comment to say the check runs on every new pick. The test should finish a pick, wait until things settle, then push a copied Ready state with a judgeMeResponse into the view model. It should assert that the count of toasts shown does not change.